The refresh spinner in RefreshableFrame is still built through the old UI helpers, ComponentViews.toView and LoadingIndicators.create. Those are being replaced across the app by a newer component library. The frame should show the library's standard activity indicator while refreshing, centered at the usual size, so it keeps working and looks like other screens.

RefreshUpdater.updateContent clears the frame's children every time. When refreshing is true, it builds a loading indicator with LoadingIndicators.create(view), turns it into an Android view through ComponentViews.toView, and adds it centered, sized with ResourceDimensions.getXLargeSpacing(context). When refreshing is false, it puts view.getView() back and makes it match the parent. The cause is simply that the helper package is moving. Other code in the same wave also switches to newer names, such as setKeepScreenOn now being reached through getConfig() and developer mode now being called enableAdvancedOptions. So this updater should use the current factory, ComponentFactory.createActivityIndicator, and the Kotlin accessor ComponentViewKt.getView.

I change only how the spinner is made and unwrapped, plus the imports. The layout params, the centering and the XLarge size all stay as they are, and so does the non-refreshing branch. I still need to confirm that createActivityIndicator takes the frame the same way LoadingIndicators.create did, and that getView hands back a view with no parent, because addView fails on a view that is already attached. A test should switch refreshing both ways and check that the frame holds exactly one child each time: a centered indicator, then the content at full size.